The account test suite does not yet exercise two user-facing flows. The first is identity verification by photo. From the verifications page, a user opens the ID card (KTP) page, takes a selfie and an ID card photo with the camera, crops each one, confirms it and uploads it. Only after both photos are in should the KTP verification count as verified. The second is the app PIN. It should not ask again after a short time in the background. After more than five minutes it should lock the app behind the PIN screen, reject a wrong PIN and accept the right one. Both flows need tests so they cannot silently break.

Today the suite covers the verifications list and checks the phone verification mark after a pause and resume. Nothing drives the KTP photo path, and nothing drives the background relock of the app PIN. Both flows depend on Android machinery that Robolectric does not provide by default. That is probably why they have no coverage yet.

For the photo flow, I want to run the real chain, not call the server's upload directly. The chain is: tap cvKtp on VerificationsActivity, follow to WebViewActivity, and take the WebBridge that the page's WebView exposes under "w38s". Then I call takePhotoSelfie or takePhotoKTP as the page's buttons would. Each call should start CropImageActivity for a result. I build that activity from the started intent, and it in turn starts the camera with a MediaStore.EXTRA_OUTPUT uri. The test plays the camera by writing a small blue JPEG to that uri and sending RESULT_OK back. Once the CropImageView has its whole image rect, it presses the crop menu item, waits for the cropper to finish, and passes its result code and intent back to the page. Going through the real cropper means the page's result handling, its confirm dialog and its upload all run. The step ends when the "Foto diterima" toast appears. A helper shared by both buttons keeps this in one place.

Several environmental gaps have to be filled. Decoding and cropping a real bitmap needs native graphics, so the test runs in GraphicsMode NATIVE. The cropper asks EGL for the largest texture size, which Robolectric cannot answer. I set BitmapUtils' private mMaxTextureSize to 2048 by reflection, a value a common device reports. The camera and storage permissions must be granted on the application. The camera output uri probably comes from the cropper's file provider, so ServerTest has to create CropFileProvider alongside PicassoProvider in its @Before, because the host does not install manifest providers. ProcessLifecycleOwnerInitializer gets the same treatment, since process lifecycle state is likely part of how the app notices it went to the background.

The KTP check is strict about order. After only the selfie, my_verification must still report ktp as not verified. After the ID card photo it must report verified. That pins down that one photo alone is not enough.

For the PIN relock, BaseActivity decides from elapsed time. I would rather not add a clock seam to production code, so I instrument com.w38s.BaseActivity through @Config instrumentedPackages. That way its time reads come from Robolectric's clock, which idling the main looper advances. The test signs in siti with PIN 2468 and sets up HomeActivity. It then stops it, idles one minute and clears started activities. After restart and resume, nothing should be started. Next it stops again, idles six minutes and restarts, and now PinActivity must come up. These two idle periods sit on either side of the five-minute limit in the task without testing its exact edge.

Inside the PIN screen, typing 1357 must leave the screen open, and typing 2468 must finish it. That catches both a lock that never appears and a lock that accepts anything. I still need to check that later() settles the PIN view's handling before each assertion.